The profile information screen has three problems. Tapping save before the profile has loaded, for example when the network request failed, crashes the screen instead of telling the user the name is required. Choosing a different province or city resets the lower labels to their placeholders but keeps the old city and county ids, so a save can send a location that no longer matches what is displayed. Finally, the year/month picker hides the day column by its position, which breaks on devices that order the columns differently. All three should behave correctly.

The save path compares with `userType.equals("2")` in two places: the save method that clears fields for type "2", and `isSave()`. When the profile request fails, `userType` is probably never assigned, so tapping the save button throws a NullPointerException. Turning the comparison around to `"2".equals(userType)` treats a missing type as "not type 2". Then `isSave()` falls into the general branch. That branch probably checks the name before it checks the customer and location fields, so an empty screen should stop with the "姓名不能为空" toast. I still need to confirm that ordering.

In the location picker callback, a new province resets `tvCity` and `tvCounty` to "所在市" and "所在县区", and a new city resets `tvCounty`. The existing comment says the stored ids are deliberately left alone, but that is the bug. The labels show nothing picked while `cityId` and `countyId` still hold values from the old province. Validation that only looks at the ids would pass, and the save would send a county from another region. I will null the ids in the same branches that reset the labels, and update the comment to match. Re-picking the same province or city still keeps the lower choices, because the `TextUtils.equals` guard stays in place.

For the date picker, `ll_pickers2.getChildAt(2)` assumes the day spinner is the third child. That only holds for some locales and layouts; where the order is day-month-year it would hide the year instead. Looking the spinner up by the platform id "day" through `getResources().getIdentifier("day", "id", "android")` ties the hiding to the actual column. Its weakness is that a platform without that id returns 0, `findViewById` returns null, and the call would throw. The existing code already depends on the child-0 → child-0 structure being there, but the id lookup is worth checking on the devices we support.

For tests, the important case is the crash. I will stop the backend, open the activity, wait for "网络异常", click `tv_right`, and assert that the latest toast is "姓名不能为空". Then I restart the server so the later tests still have it. It would also help to have a case where the province is changed after a city and county were chosen, asserting that save reports the missing city instead of sending the old ids.